The fragment base class carries a helper, getLifecycleActivity(), that only returns getActivity(). Every fragment calls it instead of the standard Fragment API, which adds needless indirection and a second name for the same thing. Maintainers want the helper gone, with all fragments calling the standard method directly and behaving exactly as before.

In ParentFragment, getLifecycleActivity() returns getActivity() and does nothing else. It is also the only reason FragmentActivity is imported there. In this fragment it is used in three places: initialization(View) assigns the inherited mActivity and mContext from it, the permission-denied Toast uses it as its context, and the tab setup loop passes it to LayoutInflater.from. Other fragments use it the same way, for example FacultyLeaveManagementProcessedFragment, InquiryDashboardFragment and StudentListFragment, including in casts to their host activities. Because the wrapper adds nothing, calling getActivity() directly gives the same result. I am choosing that over renaming the wrapper or adding logic to it, since a different name would still hide that it is just getActivity().

Once every call site is switched, I delete the method and the unused FragmentActivity import from ParentFragment. The project must then compile with no remaining references. I still need to search every module for stray calls. Null handling stays as it was: getActivity() can return null when the fragment is detached, and the wrapper returned that same null. A test should confirm the tabs inflate, the denial toast appears, and the base-class network calls still get a valid mActivity and mContext.